When the inventory lookup's car list is open in its bottom sheet and the phone is rotated (or the activity is recreated for any other reason), the dialog does not come back. The framework rebuilds it with the empty constructor, so the brand, model, car and lists are all missing and opening the view fails. The list should survive a screen rotation and still show the same car, for example "Arcadia 2024" with "Cumbre 4x2" and its price, so users don't lose what they were looking at.

Right now ConsultaInventarioDialogo keeps its data only in instance fields. The multi-argument constructor assigns lista, listaProspectos, Marca, Modelo, Auto and pag directly. After a configuration change, the fragment manager restores the dialog through the public no-argument constructor, which sets nothing. onCreateView then reads a null pag and null lists, and the dialog fails. The comment on that constructor already admits this.

The fix is the usual fragment pattern. The calling constructor stops setting fields and instead packs every value into an arguments Bundle via setArguments. The strings use putString and the two lists use putSerializable. onCreateView then reads all six values back from getArguments() before inflating, so both construction paths end up in the same state. I'm keeping the existing constructor signature rather than adding a newInstance factory, so callers don't change. It is still worth a look whether any code touches these fields before onCreateView, because they stay unset until that point. I'll also update the comment on the empty constructor to describe the new behaviour.

The main edge case is the cast of each List to Serializable. It works only if the concrete list type passed in is serializable and ObjetoConsultaInventario is serializable as well. That class probably needs checking, and perhaps an implements Serializable, or saving state will throw. A null list would just round-trip as null. The test should open Consulta de Inventario and pick model 2024 and brand Arcadia. It then taps the car, recreates the activity, waits for pending tasks, and asserts the dialog texts still include "Arcadia 2024", "Cumbre 4x2" and "18500".